The third-party friend calls (Kuaishou fans list, third-party friend list, friend count) still go through the old packet-parsing entry points. The rest of the friend, status, medal and phone-book code is moving to the renamed parsing helpers, so this class needs to match them and keep returning the same results to its callers.

Today the fans-list call decodes its response with PacketParseUtil.parse and turns a KwaiLinkPackProcessException into a failed PacketResult. The third-party list and friend count calls build a PbResult through PbResult.fromPacket with type 1. Sibling classes such as FriendApi, OnlineStatusApi, MedalApi and PhoneBookSync now call parseResponse and parsePacket instead. I'll switch these three call sites the same way and keep the arguments and their order as they are. Renaming the helpers back, or keeping wrappers under the old names, would leave two ways to do the same thing, so I'm not doing that.

The friend count call is the odd one out: it passes null as the data class. PhoneBookSync also passes null to parsePacket, so a null class is probably accepted, but I still need to check that. PhoneBookSync reads the decoded proto from getExtra rather than getData. That suggests parsePacket may store the response somewhere other than fromPacket did, so callers of these two methods need a look. Tests should check that the third-party list still fills FriendRequestList data, that friend count works with a null class, and that a parse failure on the fans list still comes back as a failed result instead of throwing.